The ObjectBox entity metadata still declares createDateTime's runtime type as OffsetDateTime2 from the datetime package. The entities and converter are meant to work with org.threeten.bp's OffsetDateTime. Declare the right type so the metadata agrees with the converter and the entities.

PriceDataRefineEntityInfo builds createDateTimeProperty with String as the stored type, OffsetDateTimeConverter as the converter, and OffsetDateTime2 from datetime as the entity-side type. The converter is probably written against org.threeten.bp.OffsetDateTime. If so, the metadata names a different class from the one the converter produces and the entity field holds. The fix is to import org.threeten.bp.OffsetDateTime and pass OffsetDateTime.class in place of OffsetDateTime2.class.

Ordinal 0, model id 1, the String storage and the column name all stay as they are, so the stored data format is untouched. I am not adding a shim or alias type. That would keep two date types alive.

The same swap has to go into every other EntityInfo that references OffsetDateTime2: LendingAdditionalDriversList, CampaignDataRefine, LendingDrabeBex, ReservationGroupMetadata and the SearchFiltering classes. Their doc comments that mention OffsetDateTime2 need the same update. I still need to check that the entity field and OffsetDateTimeConverter really use the threetenbp type, and then search for any leftover OffsetDateTime2 imports.

A test should write a PriceDataRefine with a createDateTime value and read it back. It should confirm the value comes back as an equal org.threeten.bp.OffsetDateTime, offset included.